The loop that parses the comma-separated certificate ids in SkillClickListener uses generic variable names (obj, str) that hide what each value is. Rename them so the parsing reads clearly and is easier to maintain, without changing any behaviour.

Inside the click handler, jobSkillsCertificate is split on commas. Non-blank pieces are kept, and each one becomes a Long: it goes through Long.parseLong when TextUtils.isDigitsOnly is true, and becomes 0 otherwise. The loop variables are called obj and str. Those names say nothing about the values, which are a split fragment and then a certificate id. The nearby comment explains the intent, but the names don't carry it. I'll rename obj to part in the filtering loop and str to id in the mapping loop.

This is only a rename. The filter, the digit check, the fallback to 0L and the final CollectionsKt.toList stay as they are. Both names are local, so nothing else in the file or project has to change. I'm keeping the explicit loops rather than reshaping the logic so the behaviour is plainly untouched. Any existing test that feeds inputs like "1,abc, ,3" should still pass unchanged.